The garden add-record tests only ever hand the screen pictures that decode cleanly. On a device a picked file can fail to decode. We need coverage showing the screen still refuses to save without a usable picture, and that a later, valid pick recovers and saves normally.

Right now the GardenTest add flow taps a tab, presses finish, sees the "请输入完整信息噢~" toast, then calls pickPicture with a real PNG and goes on to check the name field. Nothing exercises a pick whose file decodes to null. On a device that happens, and the screen probably has to treat it as "no picture" rather than crash or save an empty image. The shared helper is gaining an optional readable flag. When it is false, the file holds plain text and Robolectric's bitmap decoding is told not to allow invalid data, so decoding returns null.

I add two cases. In the first, right after the incomplete-info toast, I pick an unreadable picture, press finish, and expect the same toast. That pins down that a failed decode does not count as a picture. In the second, in the save flow, I pick an unreadable picture just before a readable one. The record still has to be saved, with itemCount reaching 2. That shows a bad pick does not block a good pick that follows. Taps need no extra spacing, because the helper already moves the clock past PictureSelector's 600 ms guard.